In the local detail menu screen, the scroll handling on the main menu list piles up. Each time the menu is set up again, one more scroll listener is attached on top of the old ones. The scroll work then runs several times per scroll and makes the tab syncing misbehave. I want only one active scroll handler at any time.

The method that sets up `rvShortMenu` with `shortMenuAdapter` also calls `rvMenu.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. Its `onScrolled` does some work inside a try/catch that prints the stack trace. This setup probably runs more than once, for example when the menu data reloads or the view is rebuilt. Every call attaches another anonymous listener, and nothing keeps a reference to the old one to remove it. So the listeners stack up, each scroll fires the handler once per setup, and since the anonymous listeners capture the fragment, the earlier ones stay alive too.

I'll store the listener in a fragment field. Before building a new one, I remove the previous listener if one exists, then add the new one. I'd rather not call `clearOnScrollListeners`, because that would also remove listeners other code may have attached to `rvMenu`. On the first setup the field is null, so nothing is removed. The `scrollOnTabSelect` logic doesn't change. A test should set up the menu twice, then scroll once and check the handler runs exactly once.